The add-contract-point screen no longer builds, because its view contract and presenter have been renamed. The screen should build against the new names and behave as before: the error container still appears when asked, and a taken photo still reaches the presenter.

Right now `AddContractPointFragment` overrides `showErrorContainer`, which sets `binding.errorContainer` to `View.VISIBLE`. On any `RESULT_OK` it also calls `presenter.onPhotoTaken2` with the bitmap decoded from the temp file path. The view contract now declares `hideSubmitButton`, and the new `AddContractPointViewState` records and replays it under that tag. The presenter's entry point is probably `onPhotoTaken` now. So the old override no longer matches anything, and the presenter call points at a name that is gone. I'll rename the override and the call rather than add a bridging method. The override has to match the interface exactly, and the view state only forwards `hideSubmitButton`.

The body stays as it is: it still makes the error container visible. It is unclear why a method called `hideSubmitButton` does that, so I'll flag the mismatch for a closer look rather than settle it here. The result handling still ignores `requestCode`. A test should check two things. A `RESULT_OK` result must hand the decoded temp-file bitmap to `onPhotoTaken`. When the view state replays `hideSubmitButton` to the fragment, the error container must end up visible.